Two spots in the walk screen's code hold values in single-use local variables for no reason. One is the array lookup helper, which uses an unclear name. The other is the beat picker's value-change listener. They should be tidied so they read directly, with no change to behaviour.

In getIndex, each array element is copied into a local called didian before the equals check against value. The name is unclear and the variable is read only once, so comparing arr[i] directly says the same thing more plainly. In the number_time listener, the picker's current content goes into a local called time, which exists only to be passed to Integer.parseInt. Parsing picker.getContentByCurrValue() inline removes that step. In both places the order of evaluation and the exceptions thrown stay the same. A null element still throws on equals, and non-numeric content still throws from parseInt.

I'm leaving the odd round-trip that derives playedBeat alone. The comment beside it already notes that it always equals pickedBeat, and reworking it falls outside this cleanup. No other code needs to change. Existing behaviour is what any test should pin down: getIndex returns the first matching position, and the listener restarts the beat at the parsed value.